When a push notification arrives, the app grabs audio focus permanently, so music or podcasts in other apps stop and never resume. The notification should only briefly interrupt other audio, and focus should be handed back once the push has been handled.

Right now `MMGPushEvent`, when the flag checked against `AppConstants.TRUE_VALUE` is set, calls `requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN)`. GAIN tells other players the loss is permanent, so well-behaved ones stop and don't restart. The service also never abandons focus. Because this is an `IntentService`, nothing later releases what it took, and other apps stay silent.

I'll change the request to `AUDIOFOCUS_GAIN_TRANSIENT` so other players see a temporary loss, and override `onDestroy` to call `abandonAudioFocus(null)` before `super.onDestroy()`. `onDestroy` runs once the intent queue drains, which suits a service that may handle several pushes, and that should be the point where the sound is over. Because both calls pass a null listener, the abandon should match the request; this still needs checking on a device. I use the application context in `onDestroy` to get `AudioManager`. Calling abandon when focus was never requested is harmless. A test should confirm that other audio pauses and then resumes after the push is handled.